The price-optimised schedule summary screen still uses the old onboarding view model names, saved-config live data handling and analytics events instead of the reworked ones that the sibling charging screens are moving to. The summary should keep showing the same things: battery capacity, the low and high battery levels on the car battery view, the end hour and the day names, all filled in from the station's saved config. It also has to cope with the saved config being empty instead of failing. This matters because the summary is the preview users see of the schedule they saved.

Today the summary fragment observes `batteryCapacity`, `expectedStateOfCharge` and `currentStateOfCharge` as properties on the onboarding view model. It pushes a loaded `PriceOptimizedChargingConfig` into that view model through `updateBatteryCapacity`, `updateCurrentStateOfCharge`, `updateExpectedStateOfCharge` and `updateEndHour`. It formats weekday names through `WeekDayLabels.getDayName`. Its `configLiveData` observer hands each emitted value straight to `applyConfig`. The edit and volume fragments already read the view model through accessor functions such as `lowBatteryLevel()` and `highBatteryLevel()`, and the edit fragment calls setters such as `setLowBatteryLevel` and `setEndHour`, with floats for the levels. The charging fragment reads day names with `getDayName(day, context)` and reads the fields of each `configLiveData` value without a null check.

I'll move this fragment onto the same API. The car battery view's high level comes from `highBatteryLevel()` and its low level from `lowBatteryLevel()`. In `applyConfig` the state of charge maps across: `current` becomes the low level and `expected` becomes the high level. Both are converted with `toFloat()` because the setters take floats. `updateDays` keeps its spread call. I'd rather use the view model's own vocabulary than keep thin wrappers around the old names, because the other fragments drop them too. For analytics I'll import the new event type under the alias `AnalyticsEvent`, and do the same in the sibling fragments, so the existing `trackEvent` calls stay as they are.

For the null case, I'll wrap the call to `applyConfig` in a `let` so an empty config leaves the view model untouched. The signature of `applyConfig` stays non-null. The capacity text still truncates with `toInt()`, so 74.9 still shows as "74". `loadConfig(stationName)` is still called the same way.

Other callers of the old view model names still need a look to be sure nothing else breaks. A test should check three things: applying a config sets the low level from `current` and the high level from `expected`, plus the capacity and end hour; a null emission changes nothing; and day labels come out of the weekday extension as before.